The renewals and extensions screen no longer builds, and its document downloads can't run. Its view model calls the shared download-URL helper and the download task with argument names those helpers don't accept. It reads the no-internet message from a string resource holder that doesn't resolve. The download and loading helpers it hands itself to can't reach the lists, flags, toast channel and download manager they need to read and update. I want the screen compiling again, with renewal letters, extension letters and attachments downloading as before and the no-internet message shown when offline.

RenewalViewModel keeps its collaborators (apiRepo, iamManager, fileDownloadManager) and most of its state private. That state is the renewal and extension lists, their filtered copies, showEmptyError and toastMessage. The work is done by helper objects that take the view model as an argument. The loader sets viewModel.isLoading and viewModel.errorMessage, and a FileDownloadTask is given this@RenewalViewModel. The comment on the toast says state is read and written through that argument. Those helpers probably need the private members as well, and private blocks that. The same problem exists in the sibling view models (ContractViewModel, RevisionViewModel), and they are getting the same treatment.

I'll drop private on the constructor properties and the backing flows and LiveData. I'm not adding accessors or passing callbacks into each helper, because that would spread new wiring across every helper. I'm leaving apiConfiguration as a plain constructor parameter, since nothing here reads it as a property. The read-only StateFlow views stay in place, so screens can keep collecting filteredRenewalsView and filteredExtensionsView. The trade-off is that outside code can now write these flows directly. That matches what ContractViewModel's own comment already states for its LiveData.

The other breakages are about names. The no-internet message has to come from R.string.no_internet_message rather than RLanguageStrings. CollaboratorsLoader is moving to R.string the same way. UiUtils.getDownloadUrl takes contractApiName, endpointType and amendmentApiName, so I map portalId to the first, the chosen docType to the second and attachmentId to the third. portalId keeps its fallback to an empty string when null. FileDownloadTask expects url and fileName. fileName doesn't take the nullable displayTitle, so I default it to an empty string. I still need to check what the task does with an empty file name, since letters always get "pdf" but other files may end up with no name and an empty extension. I should also check whether any caller outside this class relied on the old argument names.

A test should check the URL pieces end up in the right slots. The portal id goes in contractApiName, the "extensiondetail"-style type in endpointType and the attachment id in amendmentApiName. A null portalId should become an empty string. A null title should give an empty fileName, not a crash. Going offline with no loaded data should set isLoading to true. Going offline with data should put the no-internet string into errorMessage.